ThemeCoroutine can't be used in full. The config-folder view model has nowhere to receive the list of config folders that ThemeCoroutine's kind 4 produces. The theme screens need that list and should get it from the coroutine rather than from workarounds. Wire this up so the whole coroutine can run.

ConfigDirViewModel today holds only the config contents: mutableConfigs, a MutableStateFlow seeded with an empty ArrayList, plus configs and a ConfigObserver. ThemeCoroutine is being made to run whole elsewhere. ThemeFeedView launches it with kind 8 instead of ThemeReloadCoroutine, and ThemeShapeFragment runs kind 9 through it instead of its own drawShapedIcons. Kind 4, the listing of config folders, probably needs a target on this view model, and there is none.

I am adding a public configDirs field as a MutableLiveData, with a doc comment tying it to kind 4. I am using LiveData rather than another StateFlow because a value the coroutine posts from a background thread fits postValue. It also leaves the existing flows alone. The field starts with no value, so getValue() returns null until kind 4 has run. I still need to check that ThemeCoroutine's kind 4 writes to this field. A test should check that running kind 4 fills configDirs with the folders it finds.